The share card's bottom sheet is still wired to the old share data model and the old analytics object. The sheet body now works from the article model and a share helper, so picking a target from the sheet cannot actually share the article's headline, link and card picture. The sheet's fields and constructor also disagree on their types. The sheet should carry the article and the share helper through to its body, so a picked target really shares. It should also show the app logo at the top of the sheet instead of the bare drag handle.

Right now ShareSheetLambda takes a ShareData and a ShareAnalytics and keeps them as fields for the sheet body. Its sheet state and coroutine scope fields have unclear types, s5 and c0, while the constructor parameters are SheetState and CoroutineScope. When it composes, it calls q3.a with the dismiss request, the sheet state, the container color, the tonal elevation, the scrim color, ShareSheetKt.dragHandle for the drag-handle slot, and the content lambda.

The sheet body, ShareSheetContent, now expects a ShareArticle and a ShareHelper. When a target is picked, it calls shareToTarget with a ShareContent built from the article's headline and a link. The link is the social OG URL when that is non-empty, and the article's own link otherwise. It then reports the action through the target callback. The old analytics object cannot do this. So I am retyping the fields and constructor parameters to ShareArticle and ShareHelper. I am keeping the existing field names, such as $shareData and $sheetOpenedAnalytics, so the code that builds the body does not have to change shape. I am also declaring the sheet state and scope fields as SheetState and CoroutineScope, so they match what the constructor assigns.

For the top of the sheet, I am replacing ShareSheetKt.dragHandle with ShareSheetKt.logoLambda in the same argument slot. The comment says the trailing integers, 905969664 and 6328, are the changed and default masks for q3.a and must stay in step with its argument list. The number and order of arguments stay the same and only the value in that slot changes, so I am leaving the masks alone. It is still worth checking that logoLambda has the composable signature that slot expects. The other holders of the article, ShareDialogLambda, ShareLauncherLambda and ShareCardPagerContent, need the same ShareArticle retyping, and callers that build ShareSheetLambda have to pass a ShareHelper.

A test should check that picking a target calls shareToTarget with the headline and the OG URL when one is given, falls back to article.link when the URL is empty or null, and invokes the target callback. It should also cover two more cases. A null article should render no body, and the skip path should still reuse the previous output.